The quiz detail dialog's delayed runnable has a name about resetting drawing, but it actually hides the result animations. Give it a name that says what it does. Update every reference and comment that mentions it, including the stop-animation click listener, so the code reads clearly.

StopAnimationClickListener stops both result animations and sets emptyLayout, resultLayout and actionButton to GONE. It then calls handler.removeCallbacks on the dialog's resetDrawRunnable so that the pending task does not fire later. The class comment names the same field. As far as I can tell, the runnable's job is to hide the animations after a delay, so "resetDraw" misleads anyone reading the cancel path. I'll rename the field in QuizDetailDialog to hideAnimationsRunnable. I prefer that to adding a comment beside the old name, because the name shows up at every use site.

This is a rename only, so the listener's behaviour stays the same. It still cancels the same field through the same handler. Every post and remove of that field in the dialog, and any other references, need updating too, or the code won't compile. I should also check that the dialog posts the very instance stored in the field. removeCallbacks only cancels that object. A test should pin down that tapping the listener removes the pending hide task, so the views stay hidden and the animations aren't touched later.